The app should call itself "Thư ký" wherever a user sees it. Today "Thư ký AWord" appears in places such as the name of the calendar created on the phone and the calendar picker. Product text needs to use the short name consistently, and the sample data the tests use should read the way a real renewal order now reads.

The brand shown to users changes from "Thư ký AWord" to plain "Thư ký". The settings tests expect DongBoLich.tenLich to return "Thư ký AWord" and expect the first calendar-picker row to start with that name. Those expectations have to become "Thư ký", alongside whatever production string sets the calendar name, which still needs a look. Internal identifiers such as KenhAWord can keep their names. Only text a user reads is in scope, so where a comment names the channel, I point to the class rather than use "AWord" as a product word.

In manThanhToanHienDonVaHoiTrangThai, the order JSON passed to ThanhToanActivity through EXTRA_DON has a dien_giai of "Gia hạn Thư ký AWord 12 tháng", and the test asserts that tvDienGiai shows it. The screen probably shows dien_giai as sent rather than building it, so this test would pass either way. I still change the fixture and the assertion together to "Gia hạn Thư ký 12 tháng", so the sample order matches what the server sends now and nobody copies the old name from it. The other assertions stay as they are: the amount formatting, the bank instructions, and the transfer code "TKAW DH0421", which is a payment reference and not a display name. The pairing of fixture and expected text is what this test should pin down.